In ChartBiffWriter, the method that writes the per-series data for a chart is called doCrossBetween. That name suggests the axis "cross between" setting, which this method has nothing to do with. Readers of the chart writing code get misled. The method should carry a name that says it writes the series' literal data values, with no change in behaviour.

The chart writer calls writeSIIndex three times, with 2, 1 and 3, and after each call it calls doCrossBetween with the same short, the series count from owner.dataSource.getSeriesCount(), and maxPoints. doCrossBetween starts by fetching owner.getRangeData() and bailing out if it is null. So it emits the data that belongs to the SI index just written. It has nothing to do with how axes cross or where categories sit between ticks. The name probably began as a copy-paste or a misunderstanding. I'll rename it writeLiteralValues, which matches its job and fits the existing write* method names such as writeSIIndex.

The signature, the parameters and the body stay as they are. Only the declaration and the three call sites change. The method is package-private, so I still need to search the project for other callers. A rename can't change behaviour, so existing chart export tests should pass unchanged. It's worth checking that written charts still contain the series values for all three SI indices.